Employee data exchange for time tracking breaks when the standard Lohnart assignment lists come back missing. Employees should still be mapped, with their standard Lohnart id left empty when there is nothing to assign. The employee's last name should also follow the Mitarbeiter model's current naming (nachname).

Right now the service sets each employee's standardLohnartId in two steps. First it takes the first entry in mitarbeiterLohnartStandardZuordnung whose mitarbeiterId matches the employee's uuid and whose standardLohnartId is not null. If that finds nothing, it falls back to mitarbeiterStandardLohnartenOhneKatalogZurordnung. Both lookups call firstOrNull straight on the lists, so the code assumes the lists are always there. If they are probably nullable now, for example because the source that supplies them can return null, this no longer compiles or it fails at runtime. I'll use safe calls on both lists and keep the existing order of preference, so a null list acts like an empty one and the id may stay null. That matches what the comment already allows. I'm not adding an early return, because the other employee fields should still be filled in.

Separately, the Mitarbeiter constructor now names the last-name field nachname, so fromWrapper has to pass lastname under that name. Other places that build or read Mitarbeiter probably need the same rename. Tests should cover:
- both lists null, which should leave standardLohnartId null;
- a catalog entry winning over the entry without a catalog;
- the fallback being used when only the entry without a catalog exists.